MoveGestureDetector carries casts that do nothing. A null gets cast to Pair<Float, Float> when startPoint is cleared, and the pair's fields get cast to Float even though the generic type already gives Float. This noise makes the start-point logic harder to read. It should be removed without changing gesture behaviour.

On ACTION_POINTER_UP and ACTION_POINTER_DOWN, MoveGestureDetector resets moveStarted and assigns startPoint through a cast of null to Pair<Float, Float>. That cast is pointless because null can be assigned to the field directly. In the slop check, startX and startY read pair.first and pair.second, both already typed Float, yet each is cast to Float twice before floatValue() is called. I plan to remove those casts and keep everything else exactly as it is. That includes the null checks, the 0f fallback, the strict comparisons against zalnovel_launcher_app_slop, and the re-read of startPoint before startY.

I am not going to restructure this, for example by unboxing once or caching the pair. The goal is a pure readability cleanup that changes no behaviour, and the comment already explains the fallback. The null guards on first and second have to stay, since a Float field can be null. Because behaviour does not change, existing tests should still pass. A test worth pinning down is that a move by exactly the slop does not start a gesture, while one pixel more does.